The share-to activity still reaches the support library through unclear single-letter wrappers. Broadcast registration goes through `LocalBroadcastManager.a(this).a(...)`. The status bar colour goes through a `ContextColors` helper. The fragment transaction is a chain of `a()` and `d()` calls. From the call sites alone nobody can tell what these do or which commit semantics apply. The activity should call the standard Android support APIs directly, with readable method names, and keep its current behaviour. This matches how other activities in the project are being moved onto the support library.

Today the activity imports `unnamed.LocalBroadcastManager` and `unnamed.ContextColors` and calls the broadcast manager through methods whose names say nothing. The receiver for the "com.welsanor.messaging.chat.log.did.fetch" broadcast is registered in onCreate and unregistered in the cleanup path via `LocalBroadcastManager.a(this).a(...)`. The status bar colour is set through `ContextColors.getColor`. `showContentFragment` runs `getSupportFragmentManager().a().a(frameLayout, getShareFragment()).d()`. The single-letter names make it hard to see what each call does. I want the real `android.support.v4.content.LocalBroadcastManager` and `ContextCompat`, plus the named `FragmentTransaction` methods, so the code says what it means. Other classes in the project are already moving the same way, some calling `LocalBroadcastManager.getInstance` directly.

The broadcast calls map to `getInstance(this).registerReceiver` and `unregisterReceiver`. The colour call maps to `ContextCompat.getColor`. The transaction needs care: the opaque chain has to become `beginTransaction().add(...)` followed by the right commit. I believe `d()` corresponds to `commitAllowingStateLoss`, not `commit`. That matters here because `showContentFragment` can run again on every fetch broadcast, and a broadcast may arrive after the state is saved. A plain `commit` could throw in that case. The cleanup path keeps its try/catch around `unregisterReceiver`. `chatLogReceiver` is created only on the non-login path, so it may be null or never registered, and the support manager's behaviour in that case still needs a look to confirm the catch covers it.

A direct call is better than routing through the new `BroadcastSender` singleton. That class exists for app-wide signals such as sign-out, and here the receiver's lifetime is tied to the activity. A test should check three things: a fetch broadcast still adds the share fragment into `frameLayout`; a broadcast after onSaveInstanceState does not crash; and destroying the activity on the login path, where no receiver was registered, does not throw.